The naming in the login view model's UI handler is confusing. The weak reference and constructor argument in UIHandler, and the first parameter of handleUiMessage, are called "model" even though they hold the MKLoginViewModel, not the MKLoginModel that the class is parameterised on. The Message parameter is called "what" and gets read as "what.what" and "what.obj". Anyone reading the countdown and auto-login flow has to stop and work out which object is which. The names should say what each thing is, and behaviour must not change.

Today UIHandler keeps a WeakReference<MKLoginViewModel> named modelRef. On each message it fetches the referent into a local called model and, if it is still alive, passes it to the static handleUiMessage. That method takes the view model as "model" and the Message as "what", then switches on what.what. Case 0x01 decrements pendingCount. Once the count is at or below zero it removes the remaining 0x01 messages, hides autoLoginMaskVisible, and posts a 0x02 message carrying what.obj. It then sets handled. Case 0x02 casts the obj to LoginParams and calls login. The logic is fine, but the class extends BaseViewModel<MKLoginModel>, so "model" suggests the MKLoginModel and not the view model. The name "what" also clashes with Message.what.

I'll rename modelRef to viewModelRef, rename the constructor argument and the locals to viewModel, and rename the Message parameter to msg, the usual Android name. I'm only renaming here. The countdown, the removeMessages(0x01) call, the separate 0x02 post that keeps cancelPendingLogin able to remove the login, and the handled flag all stay as they are. I'm not turning 0x01 and 0x02 into named constants in this change, even though that would help readability, so the change stays a pure rename. The Javadoc above handleUiMessage already talks about msg.obj, so it will match the new parameter name without edits.

Every use is inside UIHandler and handleUiMessage. Parameter and private field names have no effect outside the class. The method is static and package-visible, so callers bind by position, not by name, and I don't expect other files to need changes. I'll still search for any other reference to handleUiMessage. No new tests are needed. Any existing test of the countdown should pass unchanged: one login per countdown, the mask hidden, and handled set.